The settings fragments that switch screens (the user safety screen, third-party binding and update-password screens, and probably others) cast their stored listener to OnUpdateFragmentListener every time a button is clicked. This repeated cast clutters each click handler and hides the listener's real type. The listener should be held with its proper type so that navigation calls read cleanly and mismatched types are caught early rather than at click time.

Each click handler in UserSafeFragment calls ((OnUpdateFragmentListener)listener).updateFragment(...) with a target name such as "settingPasswordFragment", "updatePasswordFragment", "settingsFragment", "phoneFragment" or "thirdBindFragment". The cast suggests the listener field is declared with a broader type, probably whatever the attaching context is, and narrowed at every use. ThirdBindFragment and UpdatePasswordFragment do the same in their back buttons. An alternative would be a small helper method that casts once, but that keeps the loose field type. Declaring the field as OnUpdateFragmentListener, and checking it where it is assigned, removes the cast from every handler in one place.

Each handler then becomes listener.updateFragment with the same string as before, so the targets do not change. The field declaration and its assignment, probably in onAttach, need checking and adjusting in each of these fragments and in any sibling fragment with the same pattern. If the host activity does not implement the interface, the failure should happen once when the listener is assigned, not at click time. A test should confirm that each button still passes its exact string to updateFragment, and that attaching to a host without the interface fails clearly.